Callbacks in ChatAction, and in the other callback classes like it, return an unclear placeholder, R0.f_2.c, to mean "nothing". Readers and Kotlin callers can't easily tell this means Unit. They should return the standard Kotlin Unit value so the intent is obvious and consistent.

Both branches of ChatAction's switch do their work and then return R0.f_2.c. One branch calls activity.applyToNote(note, id). The other checks id and calls store.updateMessage with a TodoCompletion. That return value is probably meant as the Kotlin Unit singleton, since these classes implement d1.a_2 and d1.l_2, which look like function interfaces. But the name hides what it is. I'm replacing it with kotlin.Unit.INSTANCE and adding the import. The side effects stay as they are.

I'm not patching only this file, because the same R0.f_2.c return shows up in many callback classes. I'll change every one of them at once, along with the DeferredAction doc comment that mentions it, so no file is left mixing the two styles. Before relying on this, I still need to check that R0.f_2.c really is the same object as Unit.INSTANCE. Any caller that compares the returned value by identity would behave differently if it isn't. A test should call each branch of ChatAction and assert that it returns Unit.INSTANCE. It should also confirm the note or message update still happens.